The password-handling interface is called PreferenceLogic, though it mostly serves password, token and lock-screen concerns. LogicFactory.getPasswordLogic also returns that type. The name misleads anyone reading the password screens. Rename the interface so its name matches its role, with no change in behaviour.

Right now the interface in the logic package is named PreferenceLogic. PasswordLogicImpl implements it and keeps its singleton in a field of that type, and LogicFactory.getPasswordLogic returns it. Callers then hold it in fields usually named mPasswordLogic, including this security-question activity. The mismatch between type name and purpose is the whole problem. The interface does still carry getLanguage and a comment about hasValue and resetPrefs, so it is not purely about passwords. Even so, every caller uses it for passwords, which makes PasswordLogic the better fit than splitting it.

I will rename the interface itself rather than add an alias or a subtype, since an alias would leave both names in circulation. Every import and declared type has to follow: the factory, the impl and its singleton, PasswordCheckActivity, both SafeActivity classes, PasswordAuthActivity, PasswordMgrActivity and this activity. No method signatures change. The only check needed is that the project compiles and that no reference to the old name is left, including in files I have not opened yet.